On a device without an email app, tapping the drawer's "write to the author" entry crashes the app, because nothing can handle the mailto link. That tap should just do nothing harmful and leave the user on the current screen, not kill the app.

In MenuAdapterCustom2, the click handler's case for writing to the author builds an ACTION_VIEW intent with a mailto: Uri and passes it straight to context.startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings the whole app down. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a mail app exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and matches what actually fails. For now I'll only log the stack trace. A toast could come later.

The other rows that start external intents, such as the Play Store developer link in case 4, probably need the same guard, but I'm keeping this fix to the mail entry. For the test, I'll turn on Robolectric's checkActivities on the application so unresolved intents throw. Then I open the drawer on ExpListLayout, click row 2, and assert that no activity was started and the activity is not finishing.